The test suite carries several identical copies of the helper that builds and binds a RecyclerView row for a given position, and some tests call one copy while others call another. I want every test to bind list rows through a single shared helper, so row binding behaves the same everywhere and a fix only has to be made once.

Here StockTakingTest reaches its rows through `Screens.row(rows, 0)` for both the check-record list and the detail lines. CartRulesTest, GoodsSpecsTest and CarGoodsTest each have their own private or package copy of the same body: cast the adapter, `createViewHolder` for the position's view type, `bindViewHolder`, return `itemView`. The goods `Screens` class has yet another public copy. I am dropping those copies and having each test statically import `row` from `com.calvalio.android.yunpu.ui.activity.Screens`. So this file's two calls become plain `row(...)`, which needs that static import at the top. That is simpler than qualifying every call.

The shared helper itself still needs a look. CarGoodsTest needs an explicit `(RecyclerView)` cast on `popup().findViewById(...)`, probably because the generic return no longer resolves cleanly against the imported method. PayConfirmTest keeps a private `row(RecyclerView, String)`, which would shadow an imported `row`, so it calls the helper fully qualified. The existing assertions here (sale number "6.0", "小王", the "10.0"/"7.0"/"-3.0" line values) should pass unchanged. They are what pins the behaviour.